The voice recorder's list adapter only works with the single-share screen when it shows a radio-button list (list type 4). If any other single-pick screen, such as the upload/download single-selection screen, uses this adapter with type 4, binding a row fails with a class cast error, so that screen cannot show its recordings. Type 4 lists should work for both single-pick screens. The row whose id matches the hosting screen's current selection should be the one checked. Behaviour for the share screen and for all other list types should stay the same.

Today bindView recasts its context on every bind. For list type 1 it casts to VoiceListActivity, and for type 4 it casts to VoiceListOptionShareSingleActivity and stores the result in mVoiceSingleShare. Later in the bind, the radio-button block compares the row's id (`time`) with mVoiceSingleShare.getCurrentId(). It checks the radio when they match and clears it otherwise. Both branches of that block end the same way, so the radio state depends only on that comparison. The class comment also ties type 4 to the single-share screen.

The problem is that hard cast. The upload/download single-pick screen, VoiceListOptionUpDownSingleActivity, wants the same one-of-many radio list. Once it passes itself as the context, the cast to the share activity throws before any row is drawn. The adapter needs only one thing from the host, the current id, but it requires one concrete host type to get it.

The fix I'm weighing is to widen mVoiceSingleShare to a plain Context, store the context without casting, and route the id lookup through a small private helper. The helper checks whether the host is the up/down activity and calls its getCurrentId. Otherwise it casts to the share activity as before. A shared interface with getCurrentId on both activities would be cleaner. But it means changing two activities, and the need today is just these two hosts, so I'm keeping the change inside the adapter. I'll keep the field name mVoiceSingleShare, even though it is now too narrow, so the rest of the file doesn't change.

Edge cases. A type 4 list hosted by some third context would still fail, now inside the helper instead of in bindView. That is no worse than today, and the class comment will name the two supported screens. I'm assuming, but still need to confirm, that getCurrentId on the up/down activity returns a long comparable to the row id the way the share screen's does. The helper's return type depends on that. Types 1, 2 and 5 don't touch mVoiceSingleShare, so they stay as they are. I'll also update the class and bindView comments to describe the type 4 host as a single-pick screen (share or upload/download).

For tests, I want to bind type 4 rows with each activity as the host. For each, the radio should be checked only on the row whose id equals that host's current id, and no cast exception should occur. A type 1 bind should still pick up the VoiceListActivity player state.